The play-through test where the last ball ends the game can time out. Today it waits three seconds and then presses UP to nudge. A ball that rests in the launch lane never gets launched again, so the game may not reach its end state within two minutes.

The loop in c_theLastBallEndsTheGameAndItsScoreIsInBestScores polls layer() until it reaches 8. It gives up after 120000 ms. After every 3-second sleep it presses UP as part of the for-loop step. That nudge helps a ball stuck on the table, but not one sitting in the plunger lane. Gravity is changing from -25 to -10, so balls probably linger longer and fall back into the lane. In the lane, only a DOWN press (the launch) moves the ball. So I take the press out of the loop header and choose it inside the body. When ball().x > 3.9f and ball().y < -4, I hold DOWN for 1500 ms. Otherwise I press UP.

The thresholds roughly match where the engine test expects a ball in the lane, near x 4.21 and y below -4. The hold of 1500 ms matches the longer run that test now uses before launch. The deadline assertion still runs at the top of each pass. The check after the loop, that the score is in best scores, is unchanged.